The preferences dialog has a "Color Scheme" combobox listing the program's own look and feel plus every installed Swing look and feel. Choosing one on Save switches the whole application's appearance, and the choice is stored and reloaded at the next start. We don't want users changing the look and feel this way. Please remove the option from the dialog so saving no longer touches the color scheme, and stop applying a previously stored color scheme at startup. All the other preferences should keep saving and reloading exactly as they do now.

Right now `_initColorSchemes` builds `m_ColorSchemeComboBox`. It adds an entry for `INCellLookAndFeel` first, then one `ColorSchemeEntry` per `UIManager.getInstalledLookAndFeels()`, sets a tooltip, and preselects `m_PreferenceConfigInfo.getColorScheme()`. The dialog puts this combobox on its own row in the right panel, under a "Color Scheme:" label. On save it calls `setColorScheme(m_MainFrame, selected, false)`, which is what switches the running look and feel. Separately, `PreferenceConfigInfo` reads `AttributeNameColorScheme` from the stored user preferences while loading and fills `m_ColorScheme` from it. So a choice made once keeps coming back.

To take the feature out, I need to cut it at all three points. I remove the row from the right panel, which also drops the extra `rightPanelRowCnt++`. I drop the `setColorScheme` call from the save path. I stop reading the stored attribute in `PreferenceConfigInfo`. I could keep the combobox but hide or disable it. That would leave the load path still applying an old value, with no way for the user to change it, which is worse than removing it outright.

I leave `_initColorSchemes` in place with an empty body and stop calling it. Once nothing calls the builder, the `INCellLookAndFeel` and `UIManager` imports in the dialog become unused, so they go. Several things still need a look. I need to check whether the `m_ColorSchemeComboBox` field declaration, `ColorSchemeEntry`, `getColorScheme`/`setColorScheme` and `AttributeNameColorScheme` are referenced anywhere else. I also need to check what `m_ColorScheme` defaults to now that it is never loaded, and how the application picks its look and feel at startup without it. Users who already have a stored color scheme simply have it ignored. It stays in their preferences file but is no longer read.

The existing dialog round-trip test selects `MetalLookAndFeel` in `m_ColorSchemeComboBox` and asserts it is active after Save and again after restart. Those steps and assertions have to go, along with the `UIManager` and `MetalLookAndFeel` imports. What the test should keep pinning down is that start page, file naming, color map and the saved-images folder creation still persist across a stop and restart with the color scheme row gone. That shows removing the row didn't disturb the surrounding layout or the save path.